On a worksheet record's detail screen, when a related record is added or removed, the count in parentheses is sometimes updated on the wrong tab. The count should always change on the tab that belongs to the affected relation control, whatever the tab order.

In both event handlers I locate the tab by taking `mRelevanceControls.indexOf(t) + 1`. That assumes the tab layout is always one leading tab followed by every relevance control, in the same order. The tabs are really driven by `mFragments`. If any relevance control has no tab, or the fragments sit in a different order, the offset points at another control's tab. Then the wrong `tv_size` gets incremented or decremented.

It is more reliable to look up the fragment that owns the control with `getFragmentByControlId(t.mControlId)` and use its index in `mFragments`. That index should match the tab position, provided tabs are built one-to-one from `mFragments`, which I still need to confirm. One edge case: if no fragment matches, `indexOf` returns -1, `getTabAt` probably returns null, and the result is an NPE. The second handler already sits in a try. I should check whether the first one is guarded too.

A test should hide or reorder a relation tab, add and delete related records, and check that the count changes only on the matching tab.